The dialog helpers that show a cancel button and a positive button name their two click-listener parameters backwards. The listener named as positive actually handles cancel, and the reverse. Callers such as the login permission prompt are misread because of this. Rename them to match what happens at runtime, with no change in behaviour.

Today `createDialogPositive` takes `pClickListener` and then `nClickListener` and passes them in that order to `createDialogWhiteNote`. Its own doc comment admits that `pClickListener` ends up as the cancel button's handler. The same inversion runs through `showTipDialogCancelAndPositivePText` in `BaseActivityDialog`, `BaseMvpPresenter` and `BaseAliBabaActivity`. In each, the parameter called positive lands in the cancel slot. The code works, but the names lie. `LoginPresenter`'s callback comment already describes the wrong button: the listener it passes first runs on cancel, not on "next step".

I could swap the arguments at each call into `createDialogWhiteNote` instead. That would silently change which button does what for every existing caller, and I want no behaviour change. So I keep the argument positions and swap only the parameter names: cancel listener first, positive second. I rewrite the doc comment to state that plainly and fix the `LoginPresenter` comment. Other callers probably don't need edits, because positions are unchanged, but their inline comments still need a look. A test should check that the first listener fires on the cancel button and the second on the positive button.